The stage-five crop block entity hand-writes several container methods: the empty check, the no-update slot removal, the player-distance validity check and clearing all slots. These are generic boilerplate repeated across the mod's block entities, which makes the class noisy and easy to get out of step. The class should keep only what is specific to it, and its container behaviour should stay exactly the same.

Today `Soracrop5BlockEntity` overrides `isEmpty`, which loops `stacks` and returns false on the first non-empty stack. `removeItemNoUpdate` puts `ItemStack.EMPTY` into the slot, returns the old stack and does not call `setChanged`. `stillValid` accepts a player whose squared distance to the block centre is at most 64. `clearContent` replaces every stack with `ItemStack.EMPTY`. None of this depends on the crop itself. I mean to delete these four overrides and the `Player` import they needed. I will keep `getItem`, `setItem` and the other overrides that touch the `stacks` list directly, since those define this entity's storage.

Deleting them is only correct if a supertype already provides equal defaults. I still need to check that against `WorldlyContainer` and whatever shared helpers the project uses. If any of the four turns out to be abstract, the class fails to compile. If a default differs, behaviour changes quietly. The risky points are the validity radius, which must stay squared distance at most 64 from the block centre, and no-update removal, which must not mark the entity changed. A test should pin these down. It should check that a fresh entity reports empty. It should check that removal without update returns the old stack and leaves the slot empty. It should check that clearing empties every slot. It should check that a player just inside and just outside the radius gets the right answer.